PLIPrecedence, like the printers and the Gastm utility class, is full of casts that do nothing. doSwitch on a GastmSwitch<Integer> already returns Integer, yet the results are cast again. Those casts add noise and compiler warnings and hide what the code does. They should go, with no change in behaviour.

PLIPrecedence extends GastmSwitch<Integer>, so doSwitch already returns Integer. The static get method and caseBinaryExpression and caseUnaryExpression still cast that result to Integer. These casts probably date from a time when the switch returned Object. Now they only produce unnecessary-cast warnings. The same pattern appears across the codebase. EObject casts on TreeIterator<EObject>.next(), String casts in typed switches, and Expression or Dimension casts on typed list getters are all in the same state. I'm treating it as one sweep rather than fixing only this file.

I'll simply delete the casts rather than add suppressions or rewrite the switch. The types already line up, so the compiler will confirm each removal. Any cast that narrows to a real subtype, such as the cast to BinaryExpression after an instanceof check, or T jump = (T) object, has to stay. There is no behaviour change here, so the existing precedence and printer tests passing, plus a clean build, are what matter.